The customer-service screen (AcAbout2) has no check that its rows actually appear on a normal phone screen. The existing test only clicks the rows and checks the outcome, so a row that is collapsed to zero height or pushed off-screen would still pass. The test should fail if any row is not visible and reachable.

The test customerServiceCopiesTheWeChatIdAndOpensFeedback builds AcAbout2 with Robolectric and calls performClick on jingliBar, then checks the dialog and the clipboard. performClick works on a view no matter where it sits or how big it is. So if the layout collapses a row to zero height, or pushes it below the bottom of the screen, the test still passes while a real user cannot tap it. What I want pinned down is that each of jingliBar, qqBar, feedbackBar, weixinBar and gonggaoBar has a real height and starts within the screen.

Robolectric does not lay views out with a useful size by default. So I measure and lay out the decor view myself with EXACTLY specs of 720 by 1480, a typical phone size. Then, for each bar, I assert that getHeight is greater than zero and that the top from getLocationInWindow is below 1480. I check only where each row starts, not that it fits completely, because a row that starts on screen can still be scrolled to or tapped. I put this before the existing clicks, so the click-and-clipboard checks keep running after it as they do now. The layout file itself probably still needs a look if the new check fails.